When a followed person is saved to the local friends database, their logo goes in as two strings. These come from ImageSource through getUrl and getFsUrl, which no longer match the accessors the rest of the follow code uses. The stored logo fields need to match what the other follow paths write, so friend logos resolve consistently.

Right now AddAttentionCallback reads the attention person's logo and takes two strings from ImageSource, getUrl and getFsUrl. It passes them as the last two arguments to FriendsListHelper.saveFriend. A null logo becomes two empty strings. The other follow handlers are moving to a folder URL plus file name pair from ImageSource: AttentionResponseHandler, FollowRequestThread, AttentionCallback and FollowCallback2. If this callback keeps the old accessors, its friend rows hold values in a different shape from rows written elsewhere. It may also not compile if those accessors are being dropped, which is probably the case but still needs a look.

So I map logoUrl to getFolderUrl and logoFsutl to getFileName. That keeps the same positional meaning saveFriend expects in the sibling handlers. The null-logo branch stays as empty strings, and the variable names and other arguments stay as they are. A test should pin down that a followed person with a logo stores the folder URL and file name in those two fields, and that one without a logo stores empty strings.